When auto-login at app startup fails, the user is left stranded. A business error from the server, a non-success response, or an I/O failure only dismisses the loading dialog, and on a business error or non-success response also shows a toast. No login page ever opens, so the user stays on a blank startup screen and cannot sign in again. Every failure path should end on the login page.

Right now the auto-login callback in StartupActivity only moves forward on success, where it calls finish(). It has three failure branches. On a business error it dismisses mMiniLoadingDialog and toasts loginResult.getError(). On an unsuccessful response it toasts "网络繁忙，请稍候再试". On an IOException it just dismisses the dialog. None of them navigates anywhere, which is why the screen stays blank. The comments even describe this, so they need updating too.

The simplest fix is to call the existing login() method after the runOnUiThread block in each of the three branches. I keep the dialog dismissal and the toasts as they are, so the server's message still reaches the user. I should check that login() is safe to call from the background callback thread. It probably starts an activity, and that is usually fine from any thread. A test should simulate a refused token renewal, for example with a cached user id the backend rejects. It should then assert that the login page appears and that the latest toast carries the server's error text.